Uploading jobs saved on the device sends the wrong data. Every queued record goes up with the coordinates, accuracy, file path and file name from the screen that opened the upload, and a capture time of "now", instead of its own stored site or final work. After the first upload, each later record also sends the first record's picture. Records that were accepted stay in the upload list, and after an online job upload the screen returns the old status. Each record should upload its own stored work once, and the returned status should be current.

Right now the offline preparation takes the ImageNode at currentImageNo and reads lat and lon from it, but then overwrites them with the LATITUDE, LONGITUDE, ACCURACY and FILE_PATH intent extras. captureTime is a fresh timestamp, and filename comes from the FILE_NAME extra. Encoding starts only when a LOCALID extra is present. So a whole queue of stored records is sent with one set of values taken from the launching intent, and none of them carries its own site or final data, caption or work status.

The picture has a second problem. The background encoder assigns encodedImage only while it is still null, and nothing clears it between uploads. After the first record, every later upload in the same run sends the first record's Base64. I plan to set encodedImage to null when each encode starts, so every upload builds its own string.

The storage side now gives each listed node a localId and a jobStatus that holds both the site and the final sets: time, image path, lat, lon, accuracy, work status and caption. It also sets the node's new status to the status the job had when the work was stored. With that, preparation can read everything from img.jobStatus using status_code. The site path is used when the status is "1" and the final path otherwise, and filename is the last part of that path. Whether to encode now depends on img.getLocalId() and not on an extra. One edge case needs a look: a record whose chosen image path is null. new File would fail on it, so I should confirm that the storage query only lists rows that have the relevant work stored.

Next is the success path in offline mode. Today, after currentImageNo++, it prepares the next record and then calls updateallNodes, which reloads allNodes from storage. That reload throws away the setImageId just done on the in-memory node, and it only keeps currentImageNo valid if the stored list never changes. I could keep the reload and repair the index, but that is fragile once accepted rows start leaving the list. Instead I will write the accepted node back with sqlStorage.updateImageNode(temp) so it drops out of the upload listing next time. I will also stop reloading mid-run, so the index keeps pointing into the same list it started with. I should check exactly what updateImageNode(ImageNode) writes, to confirm it makes the row stop counting as pending under the new listing rule, which lists a row only when its new status is greater than its old status.

In JobsActivity mode the parsed server response goes into a local that hides the allNodes field. The field stays unset, so the back/up result falls back to the old imageId and status_code. Assigning the parsed list to the field lets that result report the job as the server now stores it. plotTagsOnMap still gets the same list.

Tests should cover several things. Two queued records with different pictures and coordinates must each upload their own bytes, lat/lon, accuracy, time and caption. A status "1" record must use the site set, and any other status the final set. An accepted record must no longer come back from getDbArrayListOfImageNodes. A failed upload must leave the record listed. After an online job upload, the returned result must carry the server's new status.